When the OTP verification screen is opened for result from a screen that needs a login (orders, profile, refer), the caller does the opposite of what it should. After a successful verification the caller closes, and when the user backs out without logging in it stays open. The result should match what the full login screen will report, so callers stay after a login and close when it is abandoned.

Right now proceed() treats a missing or "home" screen extra as the home route, which clears the task and starts HomeActivity. Any other value sets RESULT_OK and finishes. Backing out is not handled, so it leaves the default cancelled result. The callers close on RESULT_OK and stay to show the login-gated content on any other result. So a verified user gets sent away, and a user who gave up gets left on a screen that needs a login. LoginActivity has the same mismatch, and I am moving it to the same mapping. I am not rewriting the callers, because they already agree with each other, and two login screens speaking one convention is the smaller and more consistent fix.

I'll add an isForResult() check for a non-empty, non-"home" screen and use it in proceed(), so the home branch behaves as before. A successful verification in result mode now reports RESULT_CANCELED. onBackPressed sets RESULT_OK only in result mode, so the home-mode back press is left alone. I still need to check that every other way out, such as a toolbar up button, goes through onBackPressed. Tests should cover three cases: back pressed in result mode gives RESULT_OK, verifying in result mode finishes with RESULT_CANCELED, and "home" or no extra still starts HomeActivity.